The discovery tests repeat the same steps twice: from home, tap add-server, wait for the local scan to list the test server, tap its "Subsonic · http://127.0.0.1:port/" entry, and wait for the server form. The two copies have also drifted apart. Only one of them waits for the UI to settle before checking the form, so the first test can assert on a form that is still loading. I want both tests to share one way of reaching the scanned server's form and to behave the same once they get there.

Right now theScanFindsTheServerAndOpensItsFormPrefilled agrees to the privacy screen and then runs the scan flow inline: waitFor("home.addServer"), click it, waitIdling up to 60_000 ms until a node with text containing "127.0.0.1:$port/" shows up, scroll to the Subsonic entry, click it, then waitFor("serverConfig.hostField"). The later test, which launches MainActivity with a server already saved, runs the same sequence inside its ActivityScenario block, but it adds compose.waitForIdle() before asserting on the host field. The first test skips that call and asserts on host, port and endpoint straight away. That gap can make the test flaky: the field exists, but its prefilled text may not have been composed yet.

I plan to move the shared sequence into a private helper, openTheScannedServersForm, with a short doc comment saying it starts from home. It ends with waitForIdle, so both callers get the settle step. The privacy agreement stays in the first test only, because the second test starts past the welcome screen and the helper should begin at home. I considered a helper that takes a flag for the welcome step, but that mixes two entry points for no real gain. The waitFor helper is already a member of the class, so the new method can call it.

Test behaviour should otherwise stay the same. The first test still asserts host "127.0.0.1", the port and the endpoint. The second still asserts the host. Both should now reliably see the prefilled values rather than racing the composition.